The generated binding classes for the contact popups still import androidx.databinding.d and read d.b into a local, bindingInflateOptions, that nothing uses. These classes should build and behave the same without depending on that unclear, unused symbol.

Right now each static factory in ContactPopupBinding reads d.b into a local named bindingInflateOptions. Those factories are the three-argument inflate, the single-argument inflate and bind. A comment there says the value is not used, and nothing reads the local. Each method then hands off to its overload that takes a null component. The assignment is dead, and it is the only reason for the import of androidx.databinding.d. That import ties the class to a symbol whose meaning is unclear and which may not resolve against the library the project builds with.

I am deleting the assignments and the import and leaving the delegation calls exactly as they are. Keeping the import and swapping in some other constant would gain nothing, because the value is never read. ContactsPopupBinding has the same pattern and gets the same cleanup. Other generated bindings probably share it and still need a look. A test should pin down that inflate and bind still produce bindings with the same views as before.